Several failure paths in the transaction screen go unreported or end badly. If the camera image file cannot be created, nothing tells the user. When a base64 PDF cannot be written, the written file is handed back anyway. When a download fails, the code still tries to open a viewer for a missing file, which can crash. After logout, earlier screens can stay in the back stack. The user should get brief feedback when something fails, logout should leave a clean task, and broken files should never be opened.

Right now the camera flow catches the IOException from createImageFile and does nothing. photoFile stays null, so the capture quietly doesn't start. The base64 decode task opens a FileOutputStream in a plain try. It closes the stream only on the success path and returns file even after the write throws, so callers probably get a partial or empty PDF. The download callback in onCompleted checks only downloadFuture.isCancelled() before passing file to FileProvider.getUriForFile. With a non-null exception or a null file, that call probably throws or the viewer gets garbage.

My fixes stay small. In the camera catch I show a short Toast, and the existing null check still skips the launch. For the decode I switch to try-with-resources so the stream always closes, and I return null from the catch. That means whatever consumes this task's result has to cope with null, and I still need to check that. In onCompleted I add a branch ahead of the current one: if the download isn't cancelled and either e is set or file is null, show a Toast and stop. The viewer path runs only otherwise, and a cancelled download still does nothing. For logout I replace FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. CLEAR_TOP only helps if LoginActivity is already in the stack. CLEAR_TASK wipes the whole task.

Tests should cover these cases. A failed download shows the message and starts no ACTION_VIEW intent. A cancelled download shows nothing. A write failure yields null, not the file. After logout, pressing back from login doesn't return to the transaction screen.